When a digging mob switches to a different block, its dig progress carries over, so the new block can break almost instantly. And when the goal stops, the crack overlay stays on the last block. Progress should start fresh for each newly chosen block, and any leftover crack should be cleared when the goal ends.

Right now `tick` runs `probe()` every `PROBE_INTERVAL` ticks of the mob's age and assigns any non-null result to `marked`. It never touches `digTick`, so ticks built up on one block count toward a different one. The field's own comment says `digTick` restarts only on break, on air, or on stop. The fix is to reset `digTick` only when the probe returns a block that is actually different from `marked`. Re-probing the same position keeps its progress, because resetting on every non-null probe would stall digging. A miss still keeps the current mark, as the comment describes. I also update the `digTick` doc to list the new reset case.

`stop()` clears `marked` and `digTick` but leaves the visual crack. I call `destroyBlockProgress` with the digger's id and -1 on `marked` before nulling it, guarded for null. One gap remains: on a switch, the old block's crack probably persists until something else clears it, and I still need to check that. Tests should cover three cases. Switching blocks resets `digTick` to 0. Probing the same block keeps the count. Stopping sends the -1 progress for the marked position.